When the main screen opens, the test only counts how many ad banners were added between the ad container and the main layout. It never checks where the banner ends up. A banner can therefore overlap or push aside the on/off buttons, the status text or the media button image, and the test still passes. That hurts users, and it may also break ad placement rules. Opening the screen should leave every main control visible and never covered by the ad, whichever spot the banner goes in.

The open test in MainScreenTest adds the child counts of ad_layout and layout1, subtracts 6, and asserts the result is 1. So exactly one banner lands in one of the two containers. It says nothing about layout, and a banner in layout1 could sit on top of button_on, button_off, textView1 or imageMediaButton without any failure. The placement logic lives in the activity and layout files, and some of that probably needs adjusting so the banner gets its own space. Which parts exactly still needs a look.

In the test I first pull out the two ViewGroups so I can find the banner itself. If ad_layout has any child, the banner is its first child. Otherwise it is layout1's child at index 6, which follows from the existing count of 6 non-ad children. I ask for the banner's global visible rect and assert it is visible at all, since an offscreen ad would make the intersection check meaningless. Then, for each of the four controls, I assert that getGlobalVisibleRect returns true and that Rect.intersects with the ad rect is false. I use visible rects rather than layout bounds because they account for clipping and scrolling, which is closer to what the user actually sees. This only holds if the test runner lays out real, non-zero sizes, which still needs checking.